On a device that has not yet granted camera access, opening the liveness detection screen does not work. The system camera permission dialog pauses the screen, and that pause is treated as the user leaving. The session ends with RESULT_CANCELED before the user can answer. Detection also tries to start before permission is held. The screen should survive the permission prompt and begin detection once access is granted. If the user refuses, it should finish with an error instead of a plain cancel.

Right now onPause ends the session whenever resultSent is false. It marks the result as sent, releases the sound player and cancels the progress animator, so the activity returns RESULT_CANCELED and finishes. onResume clears resultSent, calls requestCameraPermission, and then calls startLive unconditionally. On M and above, when the camera permission is missing, requestCameraPermission calls requestPermissions. That dialog pauses the activity, and onPause treats the pause as the user leaving. So on a first run the session is torn down as soon as the prompt appears. Detection has also already been started without the camera.

I'll add a boolean field that is set just before requestPermissions is called. onPause skips its teardown while the field is set, and onResume only calls startLive when it is not set. I'll override onRequestPermissionsResult to clear the field. If the result is empty or not granted, I'll call finishWithError(3). I'm relying on 3 being the existing code for an unusable camera, and that still needs a look. I could instead check the permission state directly in onPause. But a pause caused by the dialog looks the same as any other pause when the permission is simply missing, so an explicit flag states the intent better. When permission is granted, the answer arrives before the resume that follows the dialog. That resume sees the flag cleared, calls requestCameraPermission again (a no-op now), and starts detection. This depends on the callback ordering before onResume, which is the usual platform behaviour.

One edge case: if the user dismisses the dialog, the results array can be empty, so I treat empty as a refusal. Tests should pin these down. A first launch without permission must not finish during the prompt. Granting must lead to startLive running exactly once. Denying must finish with the error rather than RESULT_CANCELED. A normal pause with permission already held must still cancel as before.